The button bar card does not recover correctly when its data changes on refresh. When a static status label matches, the button takes on that entry's text, colours, clickability and link. On a later refresh with a different status, or no match at all, it keeps the old look instead of going back to its configured one. Once a refresh yields no buttons, the whole bar stays hidden even after buttons come back. A failed display condition also does not reliably collapse the bar straight away. Each refresh should show the bar in a state that reflects only the current data.

Today the static status-label handling writes the matching entry's values straight onto the `ButtonBottomConfig` item: text, font, background and border colours, the gradient start and end colours, `isCanClick`, and `href` when `isOverrideHref` is 1. The comment says a button with no match keeps its configured look. That only holds on the first pass, because nothing restores the fields, so a status that changes from A to B to unmatched keeps A's or B's look. My fix is to snapshot those eight fields per item the first time the label is processed, before any override, and write them back before matching runs. The existing first-match-wins logic then starts from the configured look every time.

I key the snapshots with an `IdentityHashMap` rather than a plain map. The same configuration object is mutated in place, so any equality or hash based on its fields would drift, and what I care about is the instance. If the button list is later rebuilt with new config instances, they get fresh snapshots; the stale entries only live as long as the card. A small unchecked generic cast helper lets one `Object[]` hold the mixed field types without a cast at every assignment. I still need to confirm that `isCanClick` boxes and unboxes cleanly through it.

In `scaleDataSource`, an empty sift result sets `buttonBarLiner` to GONE, but the non-empty branch never makes it visible again. I don't want to set it VISIBLE unconditionally, because other logic may have hidden the bar for its own reasons. So I keep a flag that records a hide caused by emptiness and undo only that. Separately, the display-condition mismatch sets the layout height to 0 without `requestLayout`, so the collapse probably waits for some unrelated layout pass. I add the request. That method still does not restore the height on a later match, as its comment notes; I leave that untouched here.

Tests should drive a static label through matching status A, then B, then an unmatched status, and check that each field, href included, ends up at its configured value. They should run a refresh that yields no buttons followed by one that yields some and assert the bar is visible. They should also confirm that a visibility set elsewhere is not overridden when the buttons were never empty.